The interface that reports a source's errors and warnings as events of that source is called `DeficiencyService2`. The name is unclear and says nothing about its source scope, so readers have to open it to learn what it does. Give it a name that states its purpose, and update every place that uses it.

`DeficiencyService2` is an internal interface in `com.bitmovin.player.core.deficiency` with `emitSourceError` and `emitSourceWarning`. `SourceDeficiencyEmitter` implements it, and many classes depend on it: audio and video quality filtering, track mappers, the subtitle provider, the WebVTT thumbnail parser, `CoreSource`, `SourceBundle` and `PlayerSource`. The "2" suffix tells nothing, while the doc comment says it handles one source's deficiencies. So I am renaming it to `SourceDeficiencyService` and moving the declaration to a file of matching name. I considered adding a typealias instead, but that would keep two names alive.

This is a pure rename and nothing should behave differently. In this file, the `reportFilteredQuality` receiver type and its import change. Elsewhere, every import, constructor parameter and property type has to follow, including the odd property `bufferController` and parameter `drmStatusUpdater`. I keep those names and leave them for a separate cleanup. Other references, such as mocks, fakes and DI wiring, still need a search. No new test is needed; the existing tests compiling and passing is enough.